Every test suite has its own copy of the walk from the splash to the main screen, and the copies differ in how long they wait (10 s, 20 s, 30 s) and in how they poll. Tests should reach the main screen the same way everywhere, with one consistent wait.

Right now MainScreenTest has a private openMain. It launches WelcomeActivity, waits up to 30 s with its own waitFor until the splash starts another activity, then opens MainActivity via host.next and advances 2 s. LocationTest does the same with a 10 s wait. The helper connectedMainScreen does too. AdFlowTest's startToMain skips the trailing advance. SideScreensTest and StartApp poll inline for 20 s, StartApp also sleeping each round. The splash waits on real time, because the domain race waits 1.8 s, so a short limit can make these tests flaky.

I'm moving this into one AppHost.openMain(ms = 30_000) that polls by advance(200) until peekNextStartedActivity is non-null or the deadline passes, then calls next and advance(2_000). Putting it on AppHost rather than in a shared test base lets every suite and helper call it.

Each caller, MainScreenTest included for its repeat start, then drops its local copy and any now-unused WelcomeActivity import. If the splash never starts anything, next still throws its "no activity started" assertion. AdFlowTest now also gets the extra 2 s advance, so its ad-shown checks should be run again to confirm they still hold.